In the touch button editor, two things go wrong. Dropping a dragged event entry onto the event list can reorder it against the wrong end of the list. Switching to a different graphics upgrade leaves the previous upgrade's option controls on screen alongside the new ones. Both should behave correctly.

The drag-drop handler on onEventContainer rotates nodes from the dragged node's index to onEventContainer.getChildren().size() - 1. The container's child count probably does not match the number of real events. It may hold extra non-event nodes, such as an add button or spacer. In that case the rotation would run past the last event, and the visual order would drift from the model. I'll bound it by currentTemporaryTouchObject.getEvents().size() - 1 so the last index matches the event list itself. Is rotateNodes also updating the event list? I still need to look at that.

For graphics upgrades, choosing a new model calls clearSettings() and then createSettingsVisuals into graphicsUpgradeOptionsContainer. Nothing empties that container first, so each switch appends another set of controls. clearSettings probably resets the upgrade's internal state, not the UI. So I'll clear graphicsUpgradeOptionsContainer's children just before building the new visuals.

A test should check two things. Switching between upgrades should leave only the new upgrade's controls. Dropping an event at the end should put it last among the events, without displacing any trailing non-event node.